Several hand-written Parcelable classes, including the first-class shuttle notice fragment data, read nested models such as `ItineraryOrderResp.Traveler` through their `CREATOR`. Those models now appear to be generated, so that reference no longer resolves. Unparcelling must keep working with an unchanged byte layout.

The `createFromParcel` in `FirstClassShuttleNoticeFragData`'s creator reads two strings with `!!`. It then reads an int flag: zero means a null traveler, otherwise it builds one through `ItineraryOrderResp.Traveler.CREATOR`. `Traveler` and sibling types such as `FlightStatusResp.Flight`, `Meta.*` and `SeatMapResp.SeatMap.Traveler` have probably moved to `@Parcelize`. Their synthesized `CREATOR` is not visible from Kotlin source, so every reference like this breaks.

I'll use kotlinx.parcelize's reified `parcelableCreator<T>()`, which returns the same creator and consumes the same bytes. Switching to `readParcelable` is tempting, but it expects a class name in the stream, and the matching `writeToParcel` probably writes the traveler directly. That would change the format and break symmetry. The null flag and the read order stay as they are.

The same swap is needed in the other hand-written creators. Types whose `CREATOR` still resolves, such as `Airport`, `DocDataResp` and `FareProductDetailData`, should be left alone, though that is worth a check. A round-trip test should cover both a null and a non-null traveler, compare the result with the original, and confirm the parcel is fully consumed.